The helper class produces a pile of compiler and lint warnings. The Parse query callbacks use the raw FindCallback type with an untyped done(Object, Throwable) signature and cast their arguments, which is unchecked and brittle. The tablet check compares against bare numbers for screen size and density, so its meaning is hidden behind comments. Several methods store a value in a local only to return it on the next line. I want the class cleaned up so it builds without these warnings and reads clearly, with every method keeping exactly its current behaviour.

Right now there are four places where a ParseQuery calls findInBackground with an anonymous raw FindCallback. Each overrides done(Object objects, Throwable exception) and forwards to its own handleResult(List<ParseObject>, ParseException) by casting to a raw List and to ParseException. That gives raw-type and unchecked-conversion warnings. The casts also only hold up if the library passes those types in, and the compiler cannot check that.

The Parse FindCallback is generic over the object type. Its callback is done(List<T>, ParseException), so I can declare FindCallback<ParseObject> and take done(List<ParseObject>, ParseException) directly. Then handleResult gets the arguments unchanged, with no casts. I am keeping handleResult as a separate method and not inlining its body into done. That keeps the change small in all four call sites, and the logic inside each handleResult stays exactly as it is. One thing to confirm is that java.util.List and ParseObject are already imported. handleResult already takes List<ParseObject>, so they probably are. I also need to check that the Parse SDK version in the build actually declares the generic signature. If it still expected the old raw form, the @Override would fail to compile, and that would show up at once.

In isTablet, xlarge is computed by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing to 4. The doc comment has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. The density switch lists DENSITY_DEFAULT and then the raw values 240, 213, 320, 480 and 640. I will use the framework constants: SCREENLAYOUT_SIZE_XLARGE, and DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for the densities. These are compile-time constants with the same values, so the switch still compiles and the same set of dpi values returns true. The nearby comment listing the densities still matches. The sentence in the doc comment that explains the 4 becomes unnecessary, so I drop it and keep the note that the context must be an Activity.

One edge case is the API level. The newer constants, such as DENSITY_XXXHIGH and SCREENLAYOUT_SIZE_XLARGE, are static final ints that get inlined at compile time. Running on an older device is therefore not affected, but the compile SDK must be high enough to define them, and that needs a look. Densities not in the list, like 400, still fall to the default branch and return false.

The remaining items are simple "assign then return" cleanups. The download method in the inner task returns downloadText(sUrl) directly. The method building a StringBuilder returns b.toString() directly. The wifi check returns its boolean expression directly and drops the wifiConnected local. None of these change what is evaluated or in what order.

For tests, the useful cases are isTablet across the screen-size and density combinations. Xlarge and large layouts at each listed density should return true, an unlisted density should return false, and normal or small layouts should return false. I would also check that each query callback still gets a null exception with a list on success, and the exception on failure, through handleResult as before. The wifi helper should return false when wifi is disabled, or when it is enabled but the IP address is 0.